When a user starts exporting a card to share and then leaves the share screen before the upload finishes, the upload subscription keeps running. Its callbacks can then act on a fragment that is already gone. Leaving the screen should stop the pending upload, so no late work lands on a destroyed fragment.

Right now ShareCardFragment sets mExportInProgress to true and calls mExportDataProvider.uploadMake(destination), observed on the main thread. In doOnSubscribe it casts the activity to BaseActivity and shows a loading dialog. The result of subscribe is thrown away, so nothing cancels the chain when the fragment dies. Results that arrive late probably still reach the fragment's callbacks. Those may touch the activity, dialogs or views after teardown, and they hold the fragment in memory until the upload ends.

I'll keep the Disposable returned by the chain in a nullable field, then dispose and clear it in onDestroy before calling super. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. Starting a new export overwrites the field. I still need to check whether a second export can begin while the first is running, since mExportInProgress probably guards against that. The subscribe call needs to stay at the end of the chain so the assignment gets a Disposable. I should also check whether the loading dialog and mExportInProgress need resetting when the upload is cancelled. A test should destroy the fragment mid-upload and confirm that no success or error callback runs afterwards.